The class that maps a vehicle-reported waypoint index back through the uploaded mission's index transformations is named `WpIndexLambda`. It is a class with an invoke operator, not a lambda, so the name misleads readers. It should be renamed to describe what it is, with every caller updated so the project still builds.

Today `WpIndexLambda` is a plain class with a suspend `invoke` operator. It takes a `MissionUploadingState` and a `MissionExecutionState` and returns the mapped index, or null when no mission is uploaded or the state carries no index. Calling it a "lambda" suggests a function literal or typealias, which it isn't. I'm renaming it to `WpIndexFunction`, which fits how callers use it: construct it, then call it like a function. I considered turning it into a top-level suspend function, but that would change every call shape. A name-only change keeps `WpIndexFunction()(…)` calls identical apart from the identifier and leaves the behaviour alone.

Every reference has to move with it. That means the class declaration in the subsystems package, `FlightController.currentCommandIndex` (which combines the uploading and execution flows), and the import and call in `M300MissionModifierTest`. Other users across the project probably still need a search. The existing test already pins the behaviour: with the uploaded modified mission and a reported index of 2, the mapping follows `actionsMap`. It should pass unchanged.